In CombineOp, the folding logic that merges a coroutine context element into an accumulated context stores the key-stripped context in a local called minusKey. That is the name of the method it comes from, so the code reads confusingly. Rename it to say what it holds, with behaviour unchanged.

Right now the combine step calls acc.minusKey(element.getKey()) and keeps the result in a local also named minusKey. Every later line then reads like a method call: minusKey.get(markerKey) and minusKey.minusKey(markerKey). The local means "the accumulated context with the incoming key removed." The comment above it already explains this, which is why the duplicate key is replaced rather than kept twice. A name like removed says the same thing and no longer collides with the method. I'll use removed and update each use: the EmptyContext check, the marker lookup, the CombinedContext built when no marker exists, and the second minusKey that strips the marker to get left.

This is only a rename, so the control flow, the marker-at-top-level rule and the early returns stay exactly as they are. There are no edge cases to rethink. Existing tests for combining contexts, including duplicate keys and the case where only the marker remains, should keep passing without changes. No new test is needed unless one for the marker ordering is missing.